The paging and resume code in the messages screen carries small pieces of noise: a variable that only copies another one, and needless parentheses around a literal in a condition. They make the logic harder to read. The cleanup must not change behaviour.

In the load-more path, mSize takes msgsArray.size() after the loading row is removed. mSize_mod is then set equal to it and never changed. Only the OFFSET clause passed to dbHandler.getAllMsgs uses it, so I pass mSize directly and drop the alias. The query stays LIMIT 10 with an offset equal to the count already loaded, so pages still follow on without overlap. In onResume, the condition compares msgIdToScroll with a parenthesised zero. The parentheses do nothing, so I remove them. I keep the existing || and && grouping as it is, since changing precedence would change when mListState is restored.

Nothing else in this file depends on the alias. A test should pin that scrolling past ten rows still fetches the next ten, starting at the right offset. It should also check that resuming with comeFrom null, or empty with no target id, still restores the saved scroll state.